The base activity module doesn't compile in its current setup. BaseBlueActivity imports CollectionUtils from the app's food package, which the base library shouldn't depend on. Its image picker call also passes a permission-on-enter option that the PictureSelector API in use probably doesn't offer. The screens should build again, and the gallery picker should keep working with its current selection behaviour.

Today BaseBlueActivity imports CollectionUtils from com.tortarix.merry.globalpureone.foodthree.utils. The other base classes in com.tortarix.basetinecolife do the same, so the library module reaches up into the application package. That is the wrong direction, and it probably breaks the build wherever the library compiles on its own. The fix is a small CollectionUtils in com.tortarix.basetinecolife.utils with isEmpty, isNotEmpty and size over a Collection, so the existing calls still resolve. Every importer, in the library and in the app, then points at the new class. I still need to check that no caller relies on a method beyond those three, or on overloads for maps or arrays. One file only had an unused import, and it simply drops it.

The second problem is the picker chain. requestPermissionOnEnter(showTossDialog) is fed a boolean flag, and the other pickers across the project pass similar flags, under names that vary from call to call. If that builder method isn't in the PictureSelector version in use, the cleanest fix is to drop it from every call rather than add a shim. Everything else in the chain stays as it is: 1 to 9 images, 4 per row, camera on, no preview, ".jpeg" files, a 1:1 aspect ratio, no rotation, and request code 1122. Whether showTossDialog is still used elsewhere needs a look. A test should confirm the project compiles and the gallery still opens and returns on 1122.